The generated COM wrapper classes for Excel collections, such as CustomViews, are cluttered with boilerplate. Accessors store a Dispatch in a throwaway local before wrapping it. Int getters cast the result of toInt() to Integer and then unbox it again. Variant getters assign to a local only to return it. The behaviour is correct, but the noise makes these thin wrappers harder to read, review and keep consistent with sibling classes. I want each accessor in CustomViews reduced to a single direct expression. Every public signature and every result must stay exactly as it is today.

Today every accessor in CustomViews follows the same wordy pattern. getApplication, item, all three add overloads and get_Default each put the result of Dispatch.get or Dispatch.call(...).toDispatch() into a local d and then pass d to the Application or CustomView constructor. getCreator and getCount cast toInt() to Integer and call intValue(). get_NewEnum stores the Variant in v and returns v. None of these locals is used for anything else. The Integer cast only boxes and unboxes an int, because toInt() already yields an int and the method returns int.

The fix is to inline each temporary. Each wrapper constructor receives the toDispatch() result directly, and the Variant returns and the int values are returned as they come. I am not adding helpers, such as a generic wrapper factory, because other wrapper classes in the same cleanup are being simplified the same way, by inlining. A new helper would pull this file away from its siblings. The inlined form also matches what is already done in getParent. The multi-line add calls keep their line wrapping inside the constructor argument. The comments on item, add and get_Default about Variant indexes and the default member are kept unchanged.

Behaviourally nothing should move. Evaluation order is the same: the COM call happens, then toDispatch(), then construction. The only gone expression is the redundant box and unbox around toInt(). It could never have thrown, because toInt() returns a primitive int and boxing it cannot give null. One point worth checking is whether any constructor depends on the caller keeping a reference, for example for ownership or zeroing of the passed Dispatch. Since no caller used d afterwards, inlining leaves that unchanged. Existing tests, if any, against a live Excel instance should still pass. A simple compile plus a smoke test of getCount, item by name and index, and add would confirm that signatures and results are unchanged.